The device-information screen is hard to follow because several names say the wrong thing. The field holding the top of the battery temperature scale is called as if it were the battery charge percentage. The field for the temperature bar's thumb is just called "view", which also clashes with the lambda parameter in the back-button listener. The helper that supplies the screen size in inches is named as if it set a size in pixels. Please give these accurate names so the temperature bar and the screen-size text are easier to maintain. Nothing the user sees should change.

On this screen, the battery receiver sets `percentLevelBattery` to 100, passes it to `pbTempBattery.setMax`, reads `widthProgressTemp` from `pbTempBattery.getWidth()`, and calls `processTempBattery` with the truncated temperature. Inside the animator update, `processTempBattery` places the thumb at `leftMargin = (value / percentLevelBattery) * widthProgressTemp`, in both the °F and °C branches. The thumb itself sits in a field named `view`, which is found by `R.id.thumb_progress_bar_battery_temp`. Separately, `tvScreenSize` is filled from `BatteryUtils.setRealDeviceSizeInPixels(this)` followed by " Inch".

There is no bug in the arithmetic. The trouble is that the names mislead. `percentLevelBattery` sounds like a charge percentage, but it is the fixed maximum of a 0–100 °C temperature scale. Anyone reading the margin formula could easily assume it divides by the charge level. `view` tells you nothing, and the `view` lambda parameter in `ivBack.setOnClickListener(view -> onBackPressed())` shadows it. `setRealDeviceSizeInPixels` is a getter that returns a string, and the caller labels it in inches, so both "set" and "Pixels" are wrong.

I plan to rename rather than restructure. I'll use `maxTempBattery` for the scale maximum and `thumbTempBattery` for the thumb view. In `BatteryUtils` the method becomes `getScreenSizeInches`, and its local `hight` becomes `height` while I'm there. One option is to turn the scale maximum into a constant, since it is always 100. I'm keeping it as a field because `processTempBattery` and the receiver both read it as shared state, and a plain rename stays mechanical and easy to review. I'll also update the Javadoc above `processTempBattery` so it refers to `maxTempBattery`. Its worked example, 35 on a scale of 100 with a 600 px bar giving a 210 px margin, stays correct.

Behaviour has to stay exactly the same. The margin expression keeps the same operands in the same order, and it still divides a value by a float field, so nothing becomes integer division. Some quirks remain as they are. `getWidth()` can still return 0 before layout, which leaves the thumb at the left edge. The °F branch still converts only the text and keeps the thumb on the Celsius scale. The `(int) temperature` cast still truncates. Those are separate questions and not part of this rename.

Renaming `setRealDeviceSizeInPixels` is a public API change on `BatteryUtils`, so every other caller in the project needs a look and an update. I'll search for the old name rather than rely on this screen being the only user. The two field renames are private to this activity, so changing the declaration, the `findViewById` assignment, the receiver's assignment and `setMax` call, the margin lines and the `processTempBattery` call is enough. The layout ID `thumb_progress_bar_battery_temp` stays the same, so no resource files need to change.

A test should confirm nothing moved. For a given temperature and bar width, the thumb margin should match the old result, for example 210 px for 35 on a 600 px bar. The screen-size text from `getScreenSizeInches` should be the same string as before, with " Inch" appended. The resolution string should still put height first, such as "2340x1080". The build succeeding after the method rename also confirms that no caller still uses the old name.